The invite message list misbehaves when paging. If a load-more request fails, either with no response or with an unsuccessful result, the next pull seems to skip that page, so its rows never appear. An empty later page also shows the empty placeholder over rows that are already listed. Failed pages should be fetched again on retry, and the empty view should show only when the list is really empty.

In the callback for API.JOB_INVITE_LIST, a null response shows a toast and returns, and an unsuccessful ResultJobList returns quietly. Neither path touches mPage. The counter is probably raised before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. To fix this, I step mPage back by one on both failure paths, but only when it is above 1. A failed refresh stays on page 1. In the null branch I also check that the api is JOB_INVITE_LIST, because other requests may come through the same callback and must not move the list's page.

The empty view currently depends on whether this response's results are null or empty. On page 1 the list is cleared first, so that works. On a later page with no rows, it hides rows that are still there. Checking mMsgList.isEmpty() after the merge covers both cases.

The sibling list screens have the same two problems and need the same treatment so they behave alike. Tests should cover three cases. A failed load-more followed by a retry should request the same page number. An empty later page should leave the empty view hidden. An empty page 1 should show it.